The agent version is written as the bare literal 17 in several places: the startup banner, the handshake log line, and the version argument sent with the handshake. Bumping the version means hunting down every copy, and a missed one would make the agent report one version to the provisioning system while logging another. The version should be defined once and used everywhere. The surrounding code should also lose redundant temporaries and casts, so the class reads cleanly without changing behaviour.

Right now the handshake in AgentSecurity writes 17 both in the logger.info message and as the agentVersion argument to getHandshakeService().handshake(...). The startup banner in Agent prints its own 17. Nothing ties these together. I want a single version value on AgentServiceFactory that all three places read, so the number logged and the number sent to the handshake always match. The handshake call keeps its int agentVersion parameter, so only the argument changes. I am not reading the version from a manifest or properties file at runtime, because that adds a failure path during startup, which is exactly when the handshake runs.

While I am in this class I am removing noise that does not change behaviour. In the decrypt path, the local ciphertext only aliases encrypted, so doFinal can take encrypted directly. In the random-string loop, (char)(int)random.nextLong() and (char)random.nextLong() both keep the low 16 bits of the long, so dropping the int cast produces the same characters. In the finally block, the copy of count into a final local exists only so the anonymous Thread can capture it. That is only valid if count is effectively final or a field, which I still need to confirm before relying on it.

Agent gets the same treatment: the banner uses the shared version, and casts on ScaleCheck, ListDevices and CheckService results go away, assuming their call() return types are now generic. A test should check that the handshake receives the shared version value, and that the random-token generator still returns only lowercase letters within its length bounds.